Publishing a job from a collected paper needs the same info-entry screen that PublishJobInputInfoActivity already provides: subject, classes, tips, time. When the user taps "next", though, it has to continue into the collect-paper publish flow rather than the normal one. Today the screen always starts its own next activity, so it cannot be reused. Separately, the dialog helper calls here need to match the renamed dialog APIs.

Right now the confirm branch of the click listener builds an Intent. The Bundle holds the selected class ids and the tips, and the activity calls startActivity(intent) directly. A subclass for publishing from a collected paper would have to duplicate the whole listener to change where the user goes next. I'll pull that last call out into a protected goNext(Intent) hook whose default simply calls startActivity. The subclass can then override it, read the extras back out of the intent (jobName, useFor, beginTime, endTime, classIdList, tips) and route through PaperIntents instead. Keeping the Intent as the carrier means the subclass gets exactly what the base class assembled, so the extra keys become an implicit contract and must stay stable. Passing individual parameters would be the alternative, but it would widen the hook for no gain.

The dialog helpers this file uses are also being renamed. SubjectSelectorDialog.showSelector becomes showSubjectSelectorDialog. DialogFactory.showEditDialog becomes showEditTextDialog, and the ViewTextListener callback becomes onViewText. I'll update these calls to compile against the new names. The arguments stay as they are, including the limit of 100 passed to the edit dialog. A test should check two things. First, the base screen still starts its usual next activity with the same extras. Second, an override of goNext receives an Intent carrying the filled-in values, such as tips after an edit.